The contact group model's name formatting calls the pinyin library through a class `c` and method `a`, which the pinyin4j library does not expose under those names, so it won't compile or stay consistent with the other callers. Grouping and search by group name should work against the library's real public API.

Right now `ContactGroupModel` imports `net.sourceforge.pinyin4j.c` and, in `getFormatLower`, calls `c.a(firstChar)` on each char of `groupName`. A char is kept as typed when that call returns non-null, and lower-cased otherwise. A null `groupName` yields "". The public entry point pinyin4j offers for this lookup is `PinyinHelper.toHanyuPinyinStringArray(char)`, so the `c`/`a` names are unclear and probably don't resolve. I point the import and call at `PinyinHelper.toHanyuPinyinStringArray` and keep the keep-or-lower-case loop exactly as it is. I also fix the Javadoc, which names `c.a`.

The same renaming has to reach the other callers too: `ContactModel`, `PhoneContactModel`, and the search code in the list views and `ContactChooseActivity`. Otherwise the search side and the model side would go through different lookups, and typed text would stop matching stored names.

A test should check three things. A Chinese character in a group name stays unchanged. Latin letters come back lower-cased, so "Ab" becomes "ab". A null name gives "".